The action bar colour is hardcoded as an orange literal in each activity, and the literal is written in different forms (hex with mixed case, Color.rgb). To change or theme the app colour, every screen has to be edited by hand. All screens should take their action bar colour from one shared app colour.

Today Screen08_RoutesActivity sets its action bar background to a ColorDrawable built from the literal 0xffDA6F22. Screen09_SelectRouteActivity and SubScreen08_add_route use the same value written as 0xFFDA6F22. Screen02_AddCardActivity uses Color.rgb(218, 111, 34), which is the same orange in another form. These copies can drift apart, and nothing ties them to the theme. I'll resolve R.color.colorPrimary through ContextCompat.getColor(this, ...). That keeps the existing setBackgroundDrawable call, works on older API levels, and avoids the deprecated Resources.getColor. Restyling the whole action bar through the theme would be a bigger change than this needs.

I need to check that colorPrimary in the colors resource is really DA6F22. If it isn't, the look changes, so I'll confirm it or update the resource. Each file needs the ContextCompat import. Screen02 no longer uses android.graphics.Color, so that import goes. To test, I'd check that each screen's action bar renders the colorPrimary value.